DialogHelper still refers to classes that have moved or been replaced during the ongoing package reorganization: the online-check service, the app-exit manager and the ASCDialog widget. Because of this it no longer compiles against the rest of the project. The exit dialog should keep working exactly as before: it stops the background services, clears all open activities and kills the process.

Right now the exit dialog's confirm handler does several things. It sets LoginExamineService.isPopup to true, resets download status through Dao, and stops the download, retry, net-check and login-examine services. It then dismisses the dialog, calls AppManager.getAppManager().AppExit(context) and kills its own pid. The project is moving utilities, dialogs and services into flatter packages such as com.veldelin.dialog, com.veldelin.service and com.veldelin.utils. Other files already import ASCDialog from com.veldelin.dialog, so the old com.veldelin.ui.widget import here probably fails to resolve.

I'm swapping each reference to its counterpart rather than keeping shims in the old packages. A shim would only keep two names alive during the refactor. The login examiner becomes CheckOnlineService, both for the static isPopup flag and for the intent passed to stopService. AppManager's exit becomes ExitAppUtils.getInstance().clearAllActivity(), followed as before by killProcess. I still need to check that CheckOnlineService really exposes a static isPopup and that the rest of the code reads it the same way. I also need to check that clearAllActivity finishes activities the way AppExit did, since killProcess runs right after it. The Dao, DownloadService, CheckNetService and ChatService references stay as they are. A manual check should confirm that pressing exit stops all five services and closes every activity without a crash.